Tags that code adds to BGAFlowLayout with calls such as addView(v, -2, -2) do not get margin layout params, so they cannot carry margins the way tags inflated from XML do. Every child should get margin-aware params, whichever way it is added.

Right now BGAFlowLayout only overrides generateLayoutParams(AttributeSet), which returns MarginLayoutParams. That covers children inflated from XML. A child added from code, for example addView(v, -2, -2), gets the params that ViewGroup builds by default, which are plain LayoutParams with no margin fields. My measure and layout code probably reads the children's margins, so code-added tags either lack spacing or fail the cast to MarginLayoutParams. The new activity pages likely add tags this way, so this now matters.

The standard ViewGroup fix is to override three methods. generateDefaultLayoutParams returns wrap_content MarginLayoutParams. generateLayoutParams(LayoutParams) copies margins when the incoming params already have them and wraps them otherwise. checkLayoutParams accepts only MarginLayoutParams, so anything else gets converted. The alternative is to guard every cast in onMeasure and onLayout, but that spreads the check across the code. A test should add views with no params and with plain params, then confirm that the layout succeeds and that explicitly set margins are kept.